The fax charge screen, like the document, batch-mode, module-view and settings screens, does its startup screen setup through DialogHelper, using either `init` or `applyActivityTheme`. Screen orientation should instead be set by one shared purchase-side routine, so every screen handles it the same way.

In `FaxChargeActivity.onCreate`, `super.onCreate` is followed by `DialogHelper.init(this)`. After that, `R.bool.is_market_payment_only` decides between the IAB charge fragment and the old charge fragment. Other screens reach the same kind of setup through `DialogHelper.init` or `DialogHelper.applyActivityTheme`. So there are two entry points for one concern, and that concern is probably orientation. I will replace the call with `PurchaseUtils.setScreenOrientation(this)` and keep it straight after `super.onCreate`, so the orientation is set before either fragment is attached. I am not adding a per-activity override, because one routine keeps the fax screen in line with the others.

I still need to check whether `DialogHelper.init` did anything beyond orientation that this screen relies on. I also need to check whether the `DialogHelper` import is still used elsewhere in the file before I drop it. The same swap goes into each of the other activities. A test should start the fax charge screen with each value of the payment flag and confirm the requested orientation matches what the shared routine sets.